On a user's profile, when unfollowing fails because the server refuses the request (for example during maintenance), the star should go back to its followed look. This behaviour has no test coverage, so a regression could leave the UI wrongly showing the user as unfollowed.

The existing profile test opens the profile, starts a chat and checks that ChatActivity is launched, but nothing covers the follow star. At that point the user is probably already followed, so tapping the star starts an unfollow. I want a check that when the server refuses that request, the star's tint goes back to the followed colour, blue_600. That way a refused unfollow does not leave the UI out of step with the server. I will compare the ImageButton's getImageTintList default colour against ContextCompat.getColor, rather than reading internal follow state, because the tint is what the user actually sees.

To make the server refuse, I will switch the stub into maintenance mode, which probably makes it reject calls. I will wrap the click in try/finally so maintenance is switched off even if the assertion fails and cannot leak into later steps. The click is asynchronous, so I will wait with Session.waitFor instead of asserting right away. I find the star through the favoring view's imageButtonStar id.